The base Android helper object no longer builds against the updated core classes. Configuration, HiveActivity, Platform and Product now expose some values as Kotlin properties and others as plain getter functions, and some of these values can now be null. I want this object to compile again and behave exactly as before. In particular, getCountry, getLanguage and getPackageName must still return non-null strings, and finish() must still close every activity and exit the process. Many callers go through these helpers, so the build is blocked until they line up with the new API shapes.

Several accessors here are wrong for the new API. getAgeGateU13 calls Configuration.getAgeGateU13(), but that value is now the property Configuration.ageGateU13. HiveActivity.getRecentActivity() is used in finish(), in the emulator check and in the dialog activity lookup, and it has become the recentActivity property. Platform.getAndroidId() is now the androidId property. Product has gone the other way. buildVersion, appVersionCode, applicationName and appIdentifier are now reached through getBuildVersion(), getAppVersionCode(), getApplicationName() and getAppIdentifier(). I can't keep all of them as properties or all as getters. I have to match each one to its declaration.

Nullability matters most. getCountry, getLanguage and getPackageName promise a non-null String. Platform.country, Platform.language and Product.getAppIdentifier() now probably return nullable types, so the old direct returns won't type-check. I could make these helpers return String?, but that would push null handling onto every caller, and their contract has always been non-null. Falling back to an empty string keeps the signature and gives callers a value they already handle. getAppVersion and getApplicationName already return String?, so they need no fallback.

In finish(), System.runFinalizersOnExit(true) is deprecated and probably not available on newer runtimes. It doesn't belong in the migrated code. finishAffinity on the recent activity followed by exitProcess(0) still shuts the app down. The `!!` on recentActivity stays, so calling finish() with no recorded activity still throws, just as it did before.

Other call sites follow the same renames, for example the analytics advertising-id logging, Configuration's context getter, and the Weverse provider. I should check the rest of the project for leftover getRecentActivity() or getAgeGateU13() calls. Tests should pin down a few things. getCountry, getLanguage and getPackageName should return "" when the underlying value is null and pass a real value through unchanged. getAgeGateU13 should still defer to Configuration.ageGateU13 when the hwIds key is blank or missing, and otherwise return the negation of the key's value. The emulator check should still cache its first result.